The integer-backed enum serializers, SiteAssetAreaId's among them, are declared over nullable types, but the shared IntEnumSerializer factory probably no longer supplies a nullable serializer directly. Each enum still needs to encode and decode its integer value, and to handle null, as before.

SiteAssetAreaId's Serializer forwards to a private delegate typed KSerializer<SiteAssetAreaId?>. That delegate is built with IntEnumSerializer.serializer(), with the type argument inferred from the nullable declaration. The same pattern appears in SpecialOfferType and SeekGender, while the other simpler objects that implement KSerializer<X?> by delegation already pass the enum type explicitly. The factory probably now yields a serializer for the non-null enum type, so the inferred nullable target no longer fits. My fix is to ask for the non-null serializer with an explicit type argument and wrap it with kotlinx's nullable builtin. Inference cannot flow through the nullable extension, so the type argument must be explicit.

The delegate supplies the descriptor, so the reported schema comes from the nullable wrapper and should mark the type nullable. Tests should cover a round-trip of each constant as its integer, null encoding and decoding, and whether the descriptor reports isNullable. Every other enum using this factory needs the same treatment and the builtins.nullable import.